The dialog helpers file, which has showAdVipDialog, showInputDialog, showPageTypeDialog and showPermissionDialog, still uses the old utility entry points. Its permission checks go through unclearly named calls on o0_2 (l, i, z), and its toasts and display helpers come from packages that the rest of the app is leaving. Other screens have already moved to the shared permission and toast utilities. This file should do the same, so permission and toast handling reads the same everywhere and the file keeps compiling. What users see in each dialog should not change.

Today showPermissionDialog calls o0_2.l with the activity and permission list. If that returns true, it runs successCallBack at once and shows no dialog. Otherwise it shows the comment dialog. The button dismisses it and calls PermissionHelper.instance.requestPermissions with a named fragment argument and a lose callback. That callback runs failMsgCallBack first. Then, if o0_2.i reports a permanent denial, it calls o0_2.z to open the permission settings. showInputDialog uses the old top-level shortToast(fragmentActivity, …) when the input is empty. The names l, i and z say nothing about what they do, and the imports point at packages that other files are already moving off.

The fix is to move to the permissions.PermissionRequests API, where those three calls become isGranted, isPermanentDenied and startPermissionActivity. The flow stays exactly the same: check first, fail callback first, then the settings jump only when the denial is permanent. PermissionHelper now exposes requestPermissions as an extension on Fragment, so I call it inside with(PermissionHelper) with fragment as the receiver, the way the other fragments and activities already do. The old lose parameter is now called fail, and I need to rename it here. The positional order of list, desc and failMsg looks the same, but I still need to check the signature. That includes whether the skipped do-not-ask-again callback has a default, because MorePrintFragment passes doNotAskAgainCallback = null explicitly.

For the toast, I switch to the app.util2.shortToast extension, called as fragmentActivity.shortToast("请输入内容!"), with the same text. DisplayUtils now comes from util instead of display. I should look at its uses further down to confirm the members keep the same names. The koin and listener imports stay as they are.

Edge cases to keep: an already-granted list must skip the dialog completely. On denial, failMsgCallBack must run even when the denial is not permanent, and the settings activity must open only when isPermanentDenied is true. A test should cover those three paths, plus the empty-input toast, which must not dismiss the dialog or invoke onClickNotarize.